The password sign-in scene has no way to tell the user what went wrong or to offer another route. When the server refuses the password for the account, when the password is simply wrong, or when the user might prefer to reset it or sign in through WeChat or QQ instead, nothing is shown. We need those prompts so users can recover instead of getting stuck.

DialogHelper today offers generic building blocks: showMessage, which emits a Boolean once the message is closed, showError on top of it, and a confirm that takes a title resource and two button resources and emits the answer. The password scene's helper, AuthHelper, is gaining loginWithPassword, loginWithWechat, loginWithQq, requestVerificationCode and openVerificationScene, so the scene needs matching prompts. I would rather not have each caller pick string resources and button labels. I'll add one named method per situation: a refused password leading to a reset, a wrong password leading to another try, and confirms for recovering the password, WeChat, and QQ. Each points at its auth_alert_* string, and the confirms use ok/cancel.

For the two plain alerts, callers only care that the dialog was closed, not about the Boolean. So a small alertError maps the result to Void, and the other two reuse it. The confirms pass 0 as their second argument, exactly as the existing confirm signature takes it. Whether confirm treats 0 as "no icon" still needs a look. A test should pin the resource each method shows, and that the confirms emit the user's choice.